The call-status values for TV calls appear as bare numbers (0, 1, 4) in the call wrapper and in the server task's filter. This makes the status logic hard to read and easy to get wrong. Give these statuses descriptive names, shared across the code, without changing behavior.

Right now AuxTempTVChamada sets its own status to 0 in the constructor. chamouSuficiente returns false early when tempTvChamada.getStatus() is not 0. In TaskServer, the loop over getAtendimentos() keeps calls whose status is 1, 4 or 0. Nothing says what these numbers mean. From how they are used, 0 probably means a call that is still being announced ("chamando"), and 1 and 4 are probably attending and attended. A reader has to guess, and a typo in one literal would go unnoticed.

I'll add a constants class, ConstantsStatusAtendimento, in the existing constants package next to ConstantsTipoTela. It gets STATUS_CHAMANDO, STATUS_ATENDENDO and STATUS_ATENDIDO, and I'll use those names both in the wrapper and in TaskServer's filter. I'm choosing plain int constants over an enum because the status comes back as a number from the webservice model TempTVChamada. Converting at that boundary would mean more churn than this cleanup needs. The values have to be exactly 0, 1 and 4, or both the filter and chamouSuficiente change behavior. A test should check that a new wrapper's status equals STATUS_CHAMANDO. It should also check that chamouSuficiente still returns false when the wrapped call has a non-zero status. Other places that compare statuses against literals still need a look.